Scene carries a dozen aliases for adding a child (addItem, addButton, addLabel, addNode, addWindow, addNamedWidget, addWidget), and each one only forwards to addChild. Callers pick among them at random, which makes the code harder to read and search. We want a single way to add children.

Every one of the aliases on Scene is a one-line forwarder to addChild(child, name) or addChild(child, null). None adds behaviour, and the return value is the same handle. So the name a caller picks says nothing about what the child is. In SkillShopPanel, for example, tab buttons go in through addLabel and a SkillBuyButton goes in through addItem. I will delete the aliases outright rather than deprecate them, so that the compiler finds every remaining caller. Deprecation would leave them in use indefinitely.

Every call site then has to use addChild, and the registered name must stay exactly as it was. Names such as "GameSet_sound_on_off" and "Pause_sfx_on_off" are looked up later by refreshToggles, and the LabelShop names are checked through findItem. Callers that keep the returned id, like itemId here or the focusChild and buttonIds users, keep receiving the same handle. A build is the main check. A test should confirm that named children are still found by name after they are added.